The server-state observer lists in KugouProxy and the other proxy singletons are plain ArrayLists. Listeners can register or unregister from one thread while another thread walks the list to notify them. This can throw ConcurrentModificationException or drop notifications. Listener registration and notification should be safe to do concurrently.

Each proxy, KugouProxy included, keeps its ServerListener observers in an unsynchronized ArrayList. registerListener checks contains before adding, and a callback stub such as KugouProxyCallback probably iterates the same list to report connect and disconnect. That callback most likely arrives on a binder thread, while apps register or unregister from their own threads. It is also possible for a listener to unregister itself during notification. Either case can break iteration or corrupt the list.

I'd rather switch the field to CopyOnWriteArrayList than wrap every access in synchronized blocks. Listeners are added rarely and read often, and snapshot iteration lets a callback remove itself without trouble. The contains-then-add pair in registerListener is still two separate calls, so two threads adding the same listener at once could still create a duplicate. addIfAbsent would close that gap, and I should check whether it matters. The same change goes into every proxy that follows this pattern, each with its import updated. A test should register and unregister listeners from several threads while notifications fire, and confirm that no exception is thrown.